The episode cursor types its shared id getter as TvPreviewHelper, an app class whose relation to ObjectBox's id getter contract is unclear. It should use ObjectBox's own typed id getter for CwEpisodeDto, matching the reworked entity info, so the code compiles and stays type-safe.

Today CwEpisodeDtoCursor imports app.shape.TvPreviewHelper and declares its static idGetter with that type, copying CwEpisodeDtoEntityInfo.__ID_GETTER. The entity info is being reworked so that __ID_GETTER becomes an IdGetter<CwEpisodeDto> built from a lambda returning entity.getBoxId(). Once that happens, the cursor's field type no longer matches and the assignment will not compile. The sibling cursors for season, series, movie and subtitle need the same fix, so doing it the same way keeps them consistent.

I keep the field as a reference to the entity info's getter, as its comment says, rather than building a second lambda in the cursor. That leaves one place that decides how an id is read. The fix is only to swap the import for io.objectbox.internal.IdGetter and type the field IdGetter<CwEpisodeDto>; nothing else in this file should change. A test should put an episode, read it back, and check that the id idGetter returns equals getBoxId().